The Koin definition objects in app.di declare their parameters with unclear types, `nh.a` and in places `qh.a`, where Koin's own scope and parameter types belong. This makes the DI code hard to read and brittle. They should use Koin's `Scope` and `ParametersHolder` directly so the definitions are clear and match the Koin 3 definition shape.

ApiClientDefinitionB implements a function of `(Scope, nh.a)` that returns a CatalogueFilterService. It ignores the parameters argument and builds the client through `ApiClient<CatalogueFilterService>().createClient`. The scope half is already `org.koin.core.scope.Scope`, but the parameters half is still `nh.a`, whose meaning is unclear from this code. The fix is to type it as `org.koin.core.parameter.ParametersHolder` in both the supertype and the `invoke` override, and to import it. The body stays as it is, including the interceptor chain without TokenInterceptor.

The same edit has to go to every sibling definition in app.di. Some of them also spell the scope as `qh.a`, and one calls `p1.e(...)`, which should become `Scope` and `get(...)`. I keep each as an explicit object implementing Function2 rather than rewriting it as a lambda. A small typealias can document the Koin 3 shape. The check that matters is that the module compiles and that each definition still resolves through Koin's get.